The plate input header view exposes its two plate-prefix fields as `phoneHeadView` and `phoneMidView`. These names suggest phone-number parts, but the fields hold the licence plate's province abbreviation and city code. Anyone reading the move-car fragment or the plate number popup has to check the comments to see what each field is. The fields should carry names that say plainly that they are the province and the city parts of the plate. Behaviour must stay exactly the same.

`PlateInputView` holds two public `TextView` fields, `phoneHeadView` and `phoneMidView`. They are bound to `tv_phone_head_move` and `tv_phone_mid_move`, and only their comments say they are the plate province abbreviation and city code. In this fragment they are used three ways: joined with the five-character input to build `fullPlateNumber`, given click listeners that open `SelectProvinceOrCityActivity` with request codes 11 and 12, and read to pass `defaultName`. `PlateNumberPopup` uses them the same way and also sets their text. The names mislead because nothing here is a phone number.

I am renaming the Java fields to `provinceView` and `cityView` and updating every reference. I am leaving the layout IDs alone. Renaming those would also mean editing the XML layout, and it would make the change larger than needed. The clarity problem is in the Java code, and the binding in `PlateInputView` can keep pointing at the old IDs.

The fields are public, so the compiler will flag any other file that still uses the old names. Still, I should search the project for `phoneHeadView` and `phoneMidView` to make sure nothing is missed. The order in which the plate string is built stays the same (province, then city, then input). The request codes stay 11 and 12, and the "Tag" extras stay "Province" and "City". A test should confirm that the full plate string built in the fragment and in the popup is the same as before, and that each picker still returns its result to the correct field.